A teacher who scans a class-brand QR code right after logging in can't complete the brand login unless they have first opened the 我 tab. Their school (domainId) isn't known until then, so the key can't be confirmed for their school. It should work straight after login.

In MenuActivity, onLoginReady currently uploads the client IP and fetches the dynamic unread count, and nothing more. The teacher's personal details, including the TeacherExt domainId that the class-brand QR login checks against the scan's meta, probably get fetched only by SettingsMySelfBiz.getPersonalInfo when the 我 tab is opened. A scan (scanType 501) made before that finds no school for the teacher, so confirming the key fails. The fix I want is to start that fetch as soon as login is ready. I'll construct SettingsMySelfBiz with this and two nulls and call getPersonalInfo.

I'd rather reuse the existing biz than duplicate the request inside the scan path. That keeps one place that fills the cached TeacherExt. I still need to check that SettingsMySelfBiz tolerates null callbacks and doesn't touch UI when no view is attached. A scan could also arrive before the fetch returns, and how the scan path handles that still needs a look. The test should log in, never open 我, scan a 501 code for "school", and check both the success message and that the brandLogins record for the key carries the teacher's userId.